SQL code assist misbehaves in three ways. When the statement spans several lines or uses tabs, keyword completion proposes nothing useful, because words on different lines run together. The condition check can crash with a null pointer when there is no current token. Looking up a field by name in a table sometimes fails to find it. Completion should work on multi-line text, never crash, and find fields reliably.

The keyword proposal path builds its text by deleting newline, tab and carriage-return characters, then takes whatever follows the last space as the word to complete. Deleting them glues tokens together: "SELECT *" followed by a newline and "FR" becomes "SELECT *FR", so the prefix is "*FR" and no keyword matches. Replacing each of those characters with a space keeps the word boundaries, and the trailing trim still drops whitespace at the ends. The comment above it has to say the same thing. A test should complete "SELECT *\nFR" and "SELECT *\tFR" and get proposals for "FR", and a single word with no whitespace should still use the whole text.

In the condition check, when getConditionAt returns null the code reads tk.previous without checking tk. If no token is found at the cursor, that throws. Adding a tk null test at the front of the condition makes it return false instead. A test should cover a cursor position where no token is found. In getField, the field name is passed as the filter to getFieldsInTable. I expect that filter works as a completion prefix rather than an exact match, so it probably narrows the list in ways that make the lookup miss the field. Passing an empty filter fetches every field of the table and lets getField's own matching choose, which I still need to check is exact. A test should look up a field that shares a prefix with others.